In the Jackaroo seat view, the kick and invite buttons are wired the wrong way round. Kicking goes straight to the manager's handler, and inviting goes to the view's listener. Each action should go to the party that owns it: the host confirms kicks, and the manager's handler does seat-specific invites.

Right now, tapping ivGameUserSeatReduce calls manager?.handler?.kick with the seat info and allowKick = true. That skips whatever confirmation or extra handling the host screen would add. Tapping tvGameUserInvite calls listener?.invite() with no seat, so the invite can't target this particular slot. I'm swapping them. The reduce button will call listener?.kickUser(mSeatInfo), which still returns early when mSeatInfo is null. The invite button will call manager?.handler?.inviteUser(mSeatNum), so the seat number goes along with it. The listener interface needs a kickUser method, and the handler needs inviteUser. I'll check every implementer of both.

The captain check in the visibility update changes from isMeCaptain() to the property isMeCaptain, which probably matches how the manager declares it now. The gating logic stays as it is: the kick button is visible only when the local user is captain and the seat isn't empty. A test should check that the reduce tap calls listener.kickUser with the current seat info and does nothing when the seat info is null. It should also check that the invite tap passes mSeatNum to the handler.